The login navigation observer no longer fits the current result API. Results are now a generic `ApiResult` whose status lives on `ApiResult.ApiResultStatus`, and it has no flat `Status` enum. The observer still reads the old status values, the old payload field and old activity helpers, so login result handling is out of step with the rest of the app.

The observer should keep behaving the same way for users on the current API:
- On success it shows an error message, using generic error text when the result carries a biometrics challenge.
- A rate-limit response with an HTML page shows that page in a web view in the login screen's container.
- A rate-limit error falls back to generic text when there is no message.

Today `LoginNavigationObserver` implements `Observer<ApiResult?>` and switches on `Status.SUCCESS`, `Status.ERROR` and `Status.OOPS`. On success it checks whether `result.payload` is a `BiometricsChallengeResponse` and calls `showErrorMessage`. On ERROR it opens an `AccountsWebViewFragment` through `showFragment` with `containerViewId = R.id.fragment_container`. On OOPS it shows the message, or generic text if the message is null or empty. The code around it has moved on: `ApiResult` now takes a type parameter, its status is the nested `ApiResultStatus`, and the payload is exposed as `data`. The activity's helper is now probably `showError`, `showFragment` probably takes `containerId`, and the login layout's container is probably `login_container`. All of these need a look before I rely on them.

I'll type the observer as `Observer<ApiResult<*>?>`. It only inspects the payload with an `is` check, so a star projection lets it attach to whatever typed result the login flow emits. Picking a concrete argument such as `Any` would clash with the invariance of the generic. The old statuses map by meaning: ERROR, which carried an HTML body, becomes `RATE_LIMIT`, and OOPS becomes `RATE_LIMIT_ERROR`. I'll qualify the statuses through `ApiResult.ApiResultStatus` and drop the `Status` import. The web view still gets an empty title, and the `"WebViewFragment"` tag stays.

Edge cases to keep:
- A successful result whose data is a biometrics challenge shows generic error text instead of its message.
- `RATE_LIMIT_ERROR` with a null or empty message shows generic text.
- Any other status does nothing.

Tests should drive each of these paths, and should check that `RATE_LIMIT` puts the web view into the login container under that tag. Other login and password-reset code is being moved to the new names at the same time, so the places that feed this observer need the same migration.